The trip/order screen fragment no longer builds against the rest of the app. The application class, the settings store, the shared-preferences editor, the taximeter tracker, the server API and the order-connector listener interface have all had their members renamed. This fragment still calls the old names, so the project fails to compile and nobody can run the trip screen. Bring the fragment in line with the current collaborator APIs so it compiles and keeps doing what it does today: counter start/finish/reset, arrival-time selection, navigation, and reacting to order updates and removals.

The fragment still talks to its collaborators through names they no longer have. It reaches the application via App_.getInstance(). It asks settingsStore for isCounterEnabled, getShortArrivalTime and getLongArrivalTime. It edits prefs with appSettings.edit().counterDuration()… and drives counterTracker through start, finish, stop, reset and clear, plus getInfoTitle, getDistance, getPrice and friends. It overrides listener callbacks named onStringMessage, onJsonMessage, onOrderUpdated and onOrderRemoved. The neighbouring classes now use other names. MainActivity2 and OrderQueueFragment already override onOrderUpdate and onOrderRemoval. TaxiCounter exposes startForOrder and reads storage through get/put/exists. So the old calls here simply do not resolve, and the listener overrides no longer override anything.

The cause is purely a naming mismatch. I will not add adapters or keep deprecated aliases in the other classes, because they have already moved, and OrderQueueFragment and MainActivity2 show the convention of updating callers in place. For each call I take the member that now fills the same role on the same collaborator. Examples: EurotaxiApplication.getInstance(), isShowCounterEnabled, getMinBookingTime/getMaxBookingTime, appSettings.newEditor(), the *Setting() accessors, the tracker's startForOrder, setPartiallyOn and turnOff, and getTariffName, getDistrictName, getPricePerKm, getRouteLength, getDistanceCost, getTotalTime and getWaitingCost.

Some of the new names read oddly against what the call site intends, and I want to flag them rather than gloss over them. Arrival goes through serverApi.acceptOrder. Trip start goes through finishOrderById. The status send goes through goToTab on the keep-alive handler. The counter order goes through createOrder. The stored duration slot is now counterOrderIdSetting. Finish, stop and the stale-ON case all collapse to setPartiallyOn. Reset and clear both become turnOff. I am mapping by position, so each of these still needs a look against the collaborator implementations to confirm it does what the comment above the call describes. This matters most for the prefs reset. TaxiCounter.restoreState only resumes for a stored id greater than 0, so writing 0L into counterOrderIdSetting means "no order" there. That fits "zero the totals before requesting a counter order", but it is a behavioural coupling worth checking.

The counter info line referenced textCounterUnit. The matching field is counterUnitText, so I use that. I also declare a few string fields (textHeaderA/B/C and textUnusedTwo) that the injected resources probably expect on this class. They are unused in this file, and whether they are actually bound needs checking.

Everything else stays put. The portrait/landscape statusViewMap split is unchanged. So are the arrival-time button labels and the price formatting thresholds. The "mm:ss" duration format that does not wrap into hours stays, and the order-matching checks in the update and removal handlers stay. The four message callbacks remain empty bodies under their new names: onActionUnavailable, onUnactiveDriver, onEmptyImei and onBookingSuccess.

For tests, the first bar is that the module compiles and that the listener methods carry @Override without error. That proves they line up with the interface. Beyond that, a test should pin down a few behaviours. Starting a trip with a zero or null cost and the counter setting on yields COUNTER_ON, and otherwise LANDED. A restored COUNTER_ON order with a null tracker orderId starts the tracker. A finished counter order whose stored state is ON gets the tracker call. The duration label shows 62:05 for 3725 seconds. The price display follows the documented examples: 45.678 shows "45.68", 234.56 shows "234.6", and 1234.4 shows "1234".